The web view crashes when a dialog creates it. A dialog passes its theme wrapper as the context, not an activity, and the constructor casts that context to Activity. The page data must also keep sending the game id and OS name now that the SDK reads these from its shared constants and settings helper. Without that, the view cannot be built.

The CustomWebView constructor casts its context straight to Activity to build the JavaScriptBridge registered as "Native". If a dialog hosts the view, the context is the dialog's theme wrapper, so the cast throws before the view exists. The bridge does not use the activity, so passing null when the context is not an Activity is enough. I'll add a comment saying why. Unwrapping a ContextWrapper chain to find the activity would add code for a reference nothing reads. The bridge's methods are still worth a quick look to confirm none touch the activity.

The page JSON reads the game id through AppInfoUtil.getMetaData(SdkConstants.GAME_ID) and the OS through SdkConstants.OS_NAME. The SdkConstants I'm working against defines OS and GAME_ID_KEY, and AppInfoUtil provides getMetaValue. getMetaValue returns "" for a missing key, so gameid is never null. CustomerActivity switches to the same call. A test should build the view with a non-Activity context without a crash, and check that gameid and os ("android") appear in the JSON.